The view holders and activities cast every `findViewById` result explicitly, for example `(MyTextView)` or `(LinearLayout)`. Since `findViewById` became generic these casts are redundant, and they add noise and lint warnings. Please remove them across the adapters and activities so the binding code reads cleanly and keeps the same behaviour.

In `ScoreRunViseRecyclerAdapter.MyHolder`, the constructor binds `main_layout`, `tv_batsmen_name` and `tv_batsmen_run` by casting each `findViewById` result to `LinearLayout` or `MyTextView`. `findViewById` now returns a generic `T extends View`, inferred from the assignment target. The cast therefore repeats the field's declared type and adds nothing. The same pattern appears in the other score, point-table, recent-match and over adapters and in `MainActivity.list`, so I'll clean them all in one pass rather than file by file.

Behaviour doesn't change. With the cast gone, the compiler infers the same type, and a layout mismatch still fails at runtime with a ClassCastException at the assignment. The only edge case is a call whose result isn't assigned to a typed target, such as a call passed to an overloaded method. That would need an explicit type argument, so I'll check every call site compiles. There's no logic to test beyond a build and a quick run that confirms the lists still show batsmen names and runs.